The Go math-function screens (Atan, Abs, Acos, Asin, Cos, Cosh and their siblings) name their view locals confusingly. The output view is a local literally called TextView, so TextView.setText(...) looks like a static call and needs a comment to explain it. The syntax and example views are called FD and E. Readers trip over these names. The code should read clearly, with the same names in every fragment and no change in behaviour.

In Atan's onCreateView, the view found by R.id.output is stored in a local named TextView. Because that local shadows the class name, TextView.setText(Html.fromHtml(introduction)) calls the instance, and a comment exists only to warn about this. The string is called introduction even though it holds the program's expected output lines. The views for R.id.for1 and R.id.for2 are FD and E, which hold the syntax template ("math.Atan(<Value>)") and the example call ("math.Atan(1.0)"). None of this is broken. It is simply hard to read, and the same pattern repeats across Abs, Acos, Asin, Cos, Cosh and probably the other fragments.

I'll rename the locals to output, syntax and example, and rename the string to outputText. The warning comment then has nothing left to explain, so I'll delete it. I'm leaving the HTML strings, the Go source, the view IDs and the other locals (code, Code, fm) exactly as they are, because this is a naming cleanup only. Every use of each renamed local has to be updated: the setText calls and anything in the copy or navigation listeners that might reference them, which still needs a check. Each fragment gets the same names so they stay consistent. No test is needed beyond confirming the build compiles and each screen still shows the same output, syntax and example text.